GalHttpAccessUtils leaks resources. After the response headers are read, the HTTP connection is never released. The URL-reading and file-writing helpers close their reader and output stream only when no exception is thrown. Every path, including failures, should release its connection and streams so descriptors and sockets do not pile up.

Today the header-reading method opens an HttpURLConnection, calls connect, and takes getHeaderFields, but never calls disconnect, so the connection stays open. The method that reads a URL into a StringBuffer creates its BufferedReader inside a try block and calls in.close() only after the read loop finishes. If readLine throws, the catch prints the error and the reader is never closed. The method that writes body to a file on external storage has the same problem: if body.getBytes or fos.write throws, for example on a bad ENCODING or a full disk, fos.close() never runs.

I'll call disconnect right after getHeaderFields. The map it returns is already filled, so iterating it afterwards should not depend on the open connection. For the two stream cases I'll use try-with-resources rather than adding finally blocks by hand, because it closes the stream on every path and is shorter. The existing catch in the reader method stays in place. A test should confirm that the streams get closed when the read or the write throws.